On the phone charge screen, the two tabs at the top, the plan tab (tvCombo) and the charge tab (tvCharge), are laid out inconsistently. The gap to the right of the charge tab comes out tiny on high-density screens, much smaller than the 15dp spacing used everywhere else in the row. Switching back to the plan tab also leaves a divider view hidden when it should show. The tab row should have the same spacing on every screen density, both when the page first opens and after switching tabs. Returning to the plan tab should bring back every part of that layout.

Right now the tab row is sized twice: once during initial setup, and again in the tvCombo click listener. Both places size tvCombo as half of the screen width after subtracting 15dp of padding on each side. tvCharge gets that same half width minus another 15dp. That 15dp was meant to become the right margin. But the margin is computed with ScreenUtil.px2dip(this, 15), which treats 15 as pixels and converts it to dp. Every neighbouring value goes through dip2px. So the margin is in a different unit from the widths it sits beside, and on dense screens it shrinks to a few pixels. The comment above the first call already admits the mismatch.

The fix is to use ScreenUtil.dip2px for the margin in both places. Then the 15dp taken off tvCharge's width is given back as a real 15dp of margin in pixels, and the row adds up. I considered removing the width subtraction and leaving the margin alone. That would still put a wrong-unit value into setMargins, so converting correctly is the right fix. The outdated comment should be removed along with the bug it describes.

In the click listener, selecting tvCombo makes rlJihua and llItem visible again, but not view1. The charge-tab path probably hides view1, so coming back to the plan tab leaves it missing. I'll set view1 to visible next to the other two. I still need to check the tvCharge listener and the layout XML to confirm view1 is the view hidden there. I also want to make sure nothing else that the charge tab hides gets left out.

The two sizing blocks are duplicates. A later cleanup could pull them into one helper, but I'll keep this change narrow. A test, or at least a manual check on a high-density device, should confirm that tvCharge's right margin equals dip2px(15) in pixels. It should hold on first load and after tapping tvCombo. Switching from the charge tab back to the plan tab should leave rlJihua, llItem and view1 all visible.